The paged lists reset their page counter to 1 as soon as a refresh starts and bump it on any success. A failed refresh, or an out-of-order or stale response, can leave the counter wrong, so the next load-more repeats or skips a page. The counter should follow the page that actually arrived.

Today `loadData` sets `pageNo = 1` before the request on refresh, and `onSuccess` does `pageNo++`. If the refresh then fails, the old rows stay on screen but `pageNo` is already 1, so load-more probably fetches page 1 again and appends duplicates. If responses overlap, each `pageNo++` moves the counter regardless of which page came back. In this class it is worse: a response for a category the user has left still runs `pageNo++` before the `type != requestType` check discards it. I'll capture the requested page in a final local `page`, send that as `pageIndex`, and set `pageNo = page + 1` only when the response is accepted. In this class that means after the stale check. Absolute assignment is better than keeping the increment, because it does not depend on how many callbacks arrive or in what order.

The same pattern exists in the comment, order, technician-order, collection and technician list view models, so they all get this fix. The Orders test waits for `pageNo > 1` after each tab click. A tab click no longer resets the counter synchronously, so the test must set `pageNo` to 1 itself before clicking. Tests should pin that a failed refresh leaves `pageNo` unchanged and that a stale category response does not move it.